Leaving a screen doesn't clean up after it. When the game screen goes away (for instance after "play again" saves the score and opens a fresh game), its background music keeps playing and its countdown can still run out and show the loss dialog on a screen that is already gone. The high-score screen keeps listening for database changes after it is stopped, so its list gets rebuilt while nobody can see it. Each screen should let go of its sound and its updates when it is left, and the score tests should check this.

Right now GameActivity creates the backsound MediaPlayer as a local in onCreate, starts it and drops the reference. Nothing can stop or release it, so it outlives the activity. The countdown AsyncTask is never cancelled when the screen is destroyed, so it can later call kalah on a finished screen. Highscore adds a ValueEventListener in onStart and never removes it. Every later write to the "artist" node rebuilds the list, even while the screen is stopped, and each restart adds one more listener.

The fix ties each resource to its lifecycle. The game keeps the background player in a field and releases it in onDestroy, along with benar and salah, and cancels mMyTask. Highscore keeps the listener it registers in onStart and removes it in onStop. Moving registration to onCreate would not help: the screen would still update while it is hidden. Since onStart runs again on restart, pairing add with remove keeps exactly one listener while the screen is started. The test helper Host also needs a launch variant that returns the ActivityController, so tests can drive pause, stop and destroy. Its saved() should probably remove its own listener too, so test reads don't leave listeners behind.

In ScoreTest, the play-again test should destroy the first game through its controller and assert that the backsound player is in State.END. The high-score test should capture the list adapter, stop the screen, push a new artist, and assert the adapter is the same object. After restart and resume it should assert a different adapter, which shows the listener was removed while stopped and added again on return.